Signing in with WeChat does nothing at the moment. Once WeChat hands back its authorization code, the app's entry point for logging in with that code is empty. No login request is made, no session is saved, and the user is never taken to the gem mine. Tapping the WeChat button should log the user in, remember them, and open the main screen. A refused login should send them back to the login screen. If WeChat reports the account as restricted, the login screen should say so, so the user understands why sign-in failed.

Right now `startWithLoginCode(Context, String)` in GemMineActivity is an empty static method. The WeChat result arrives with a code, and then nothing happens. The user stays stuck and no token is ever stored. So the whole WeChat path from launcher to main screen is dead, and anything that needs a logged-in user can't get one through the real flow.

I'll fill the method in. It calls `ApiClient.login` with the code and a pseudo id from `UserInfo`, using a `ResultCallback<LoginUserBean>`. If the reply carries code 0, I save the token, uid and withdraw_version through the ApiClient setters. Then I call `LoginActivity.markLoggedIn()` so the app remembers that this user has logged in before, and `ConfigManager.instance.fetchConfig()` to load config for the now-known user. Last, I start GemMineActivity.

A non-zero code reopens LoginActivity. When the code is 50119, the WeChat-restricted case, the intent also carries the extra "BUNDLE_LOGIN_ERROR_WE_CHAT_RESTRICTION_CODE" so the login screen can explain it. A transport failure (`onFailure`) also just reopens LoginActivity.

I'm keeping this in the static method rather than moving it into LoginActivity. The caller is probably the WeChat entry activity, which finishes right away, so the reply has to land on a context that has no live screen behind it. That is why every intent gets `FLAG_ACTIVITY_NEW_TASK`. Starting activities from an application context fails without that flag. Edge cases: I only check `bean.getCode()` before reading `getData().getUser_info()`. On success I assume data and user_info are present. If the server could send code 0 with empty data, that would throw, and it probably deserves a look. The restriction code is compared as the literal 50119, matching the extra's value.

Other pieces need to be there too. LoginActivity needs `markLoggedIn`/`hasEverLoggedIn` backed by the "hasEverLoggedIn" preference. It also has to read the restriction extra and tell the user. The tests should pin down that, after the launcher, privacy, login button and WeChat reply, the stored token and the "pref_user_id" preference match the fake server's state. They should also check that `hasEverLoggedIn` is true and that the main screen opens. A refused login should land back on LoginActivity, and the 50119 case should show the restriction message. Other tests, like the settings ones, can then set up a logged-in user simply by calling `startWithLoginCode` and waiting for the token.